The filter compose lambda in app.filter no longer compiles. ColorValue and CoroutineContextKt now live in different packages. The value passed to drawDot for the indicator dot also goes by a different name now. The file needs to build again, and the dot should keep drawing exactly as before.

Right now the file imports ColorValue from the colors package and CoroutineContextKt from kotlinx.coroutines. When it draws the indicator dot, it passes p2.packed to RowComposables.drawDot. Other parts of the project have moved ColorValue into graphics and CoroutineContextKt into a coroutines package, and the packed color accessor is probably called packedValue now. The old references don't resolve, which is the whole cause of the failure.

I only want to point the imports at the new packages and switch to packedValue. Everything else stays the same: the brush from arg.colorFor(flag, true), the radius of toPx(IndicatorDefaults.dotSize) / 2.0f, and the 120 argument. I could add a typealias or a shim in the old packages, but that would keep stale paths alive. I also need to check that packedValue holds the same representation as the old packed, so the colors don't shift. Other files that use these types probably need the same updates. A good test is to compile the file and check that the indicator dot renders in the same color and size as before.